The salat-ala-naby reminder fires once and then goes quiet. When it is switched on with a repeat interval, each reminder should schedule the next one, so the reminder keeps repeating at the chosen interval until the user turns the feature off.

Today SalatAlarmReceiver calls goAsync() and hands the rest of the work to a TaskRunnable on a plain thread. That runnable is opaque here, and I can't tell from this receiver whether it re-arms the alarm. The alarm is one-shot (setExact), so if nothing schedules the next one, the reminder never repeats. I'll replace the helper with a short inline thread. It checks the "salat_ala_naby" flag and reads "salat_interval", skipping the reschedule when the interval is 0. It then calls alarm.SalatAlarmScheduler.setUpNextAlarm with the "RenmeviaFileNameKey" sound name, falling back to "asalat" when that is unset. Doing this inline keeps the rescheduling rule next to the comment that explains it.

pendingResult.finish() has to sit in a finally block, so the broadcast is released even if scheduling throws. The TaskRunnable import goes away. I still need to check whether TaskRunnable is used anywhere else. A test should confirm three things: a new alarm is set when the feature is on with a non-zero interval, none is set when the feature is off or the interval is 0, and finish() is always called.